The old Java classes (the login flow, the network-change handling, the quote and watch-list screens) still talk to the legacy Observers JedisClient. Today it offers only symbols by id and the live ask and bid maps. It cannot set the Redis address and password, start or stop the price subscription, say whether it is subscribed or whether the internet is up, keep each symbol's decimal digits, load the symbols answer, or add and remove watched symbols. Those screens need all of this to work again, while the Kotlin Redis client stays the single owner of connections and price maps.

Right now the legacy JedisClient is a thin singleton. It holds mSymbolsHash, refilled from a list of Symbols by a clear-and-put loop. Its askMap and bidMap are not its own maps: they are references to the maps of com.lanredor.arktrader.data.JedisClient.INSTANCE. That shape is right, and I want to keep it. Old code reading prices from the legacy object sees the same data the Kotlin client writes, and only one Redis connection exists.

The old callers expect much more than that. They need a decimal-digit map next to ask and bid. They need a subscribed flag and an internet-available flag they can read and set. They need ways to point the client at a server's Redis, start and stop the subscriber, and release the pool. They need to feed in the symbols (currency) response and to add or remove a symbol from the watch list. The related changes elsewhere have the same purpose of serving the old Java classes: the JvmField on MainActivity.isInBackground, the mail badge wrapper, NetworkUtil, and the Account name getters.

I could give the legacy class its own Jedis pool and subscriber. I won't, because that would mean two connections and two sets of maps drifting apart. Every new method delegates to INSTANCE instead. The decimal-digit map is the Kotlin getDecimalDigitMap() reference, like ask and bid. The Kotlin setRedisUrl takes a Server, so setting the address builds a Server from a host[:port] string and a password. The same url goes into both RedisUrl and CRedisUrl, since the old callers pass a single address for prices and client events. Nulls become empty strings. Starting calls INSTANCE.run(). Stopping calls INSTANCE.unSubscribe() only when subscribed() says so. Releasing the pool is just stopping, because the Kotlin client closes its pools along with its subscriptions.

There are edge cases. run() can throw InterruptedException; I restore the thread's interrupt flag and leave isSubscribed unchanged rather than swallowing the interrupt. isSubscribed is a local flag, so it can go stale if the Kotlin side drops the subscription on its own. Callers that care should probably check that. isInternetAvailable defaults to true, and something outside this class, probably the network-change receiver, has to keep it current. When parsing the symbols answer, "id" and "decimalDigits" are required, while "ask" and "bid" are stored only when present, as strings. A JSONException stops the loop, but entries already processed stay in the maps. Adding a watched id looks it up in DataModel.getInstance().allSymbols(), so an unknown id adds nothing. Removing an id only drops it from mSymbolsHash and leaves the price maps alone.

I still need to check the Java call sites against these exact names and signatures. I also need to confirm that the Kotlin client's run() and subscribed() behave as I'm assuming about blocking and pool release.

Tests should pin down the following. The decimal-digit map is the same instance the Kotlin client exposes. A symbols response with and without ask/bid fills the maps correctly. A null url or password reaches the Server as "". Unsubscribing when not subscribed doesn't call the Kotlin unSubscribe. Adding an unknown id is a no-op. An interrupted start leaves the thread's interrupt flag set.